Response handling across the app's screens compares codes against bare numbers: 200 for a successful body, and HTTP 401 and 303 for sending the user back to login. These numbers repeat in many activities and fragments, including the main screen, with no names to say what they mean. That makes the code harder to read and easy to get wrong when a value changes. I want these checks to refer to named, shared values, with no change at all in what any screen does on success, on error, or when login is needed.

In the main screen, three callbacks follow the same pattern. They load the certificate list, the message flags and the user info. On a successful HTTP response each one checks `response.body().code == 200`, and on failure it checks `response.code()` against 401 and 303 before starting `LoginActivity.newIntent(mContext, mUserInfoBean)`. Any other failure shows `ToastUtil.showServerErrToast`. The version check reverses this. It toasts the body's error when the code is neither 200 nor -100. On HTTP failure it shows the server error toast only when the status is neither 401 nor 303. The same literals appear in the nickname, phone certification, bank card, loan detail and message screens.

The numbers carry meaning that the code never states. 200 in the body means business success. 401 means the token is invalid. 303 means the server wants a fresh login. I will point every site at the shared `Constants` class. `Constants.CODE_SUCCESS` covers the body code. `Constants.RespCode.CODE_INVALID_TOKEN` covers 401 and `Constants.RespCode.CODE_RELOGIN` covers 303. Before relying on these I need to confirm that the class defines them as static final ints with exactly those values. If any is missing, it has to be added with the matching value. Each file that uses them also needs the `com.norretia.cash.common.Constants` import.

The repeated shape suggests a bigger move: one helper or interceptor that handles the login redirect and the server error toast for every callback. I'm holding off on that. The callbacks differ in small ways. Some hide a loading view first, some check for a null body, and the version check toasts only on failures that are neither 401 nor 303 and never redirects. Folding them together risks changing behaviour. Swapping literals for names keeps every branch exactly as it is and is easy to review screen by screen.

Some details need care. The -100 in the version check has no named counterpart, so it stays a literal for now. In the bank card screen, `200 == response.code()` is an HTTP status check, not a body code, so it should not become the success constant. The comments in that screen already say the two codes are separate. The order of 401 and 303 doesn't matter inside the ORs or the negated AND, but I'll keep each pair's original order so the behaviour stays easy to compare. In the message fragment, the toast duration is passed as a bare 0. `Toast.LENGTH_SHORT` says the same thing by name, so I'll use it and add the `android.widget.Toast` import there.

This touches many files: every activity and fragment that does these checks, some of which I haven't opened yet. I'll search the project for the remaining bare 200, 401 and 303 comparisons to make sure none is missed. I'll also leave HTTP-status uses of 200 that mean something else alone.

Since the goal is to change nothing, a test should pin down, for each callback, that a body code of 200 takes the success path and any other body code shows the body's error. HTTP 401 and 303 should open the login screen, and other HTTP failures should show the server error toast. For the version check, it should confirm that -100 is treated like success, and that an HTTP 401 or 303 produces no toast.